The calendar widget is supposed to refuse a second reload if one happened within the last ten minutes. The user should see the "refresh denied" message instead of starting another fetch. Nothing in the timetable tests covers this today. A regression could go unnoticed: the widget might fetch again on every tap, stay stuck on its wait indicator, or never bring the reload button back. I want an automated check that walks the widget through one full reload and then a quick second tap, and confirms the refusal is shown.

The timetable tests already sign in through AppDriver and exercise the widget's list rows through Robolectric. None of them touches the reload button on the widget itself. The behaviour I want to pin down spans several pieces. First, the click on btnReload has to switch the widget to btnWait. Then the list has to reload. After that the reload button has to come back. Finally, a second click inside the ten-minute window has to be turned down with the widget_refresh_denied toast.

I plan to drive this the way a host would. I create the widget through the shadow AppWidgetManager and call CalendarWidget().onUpdate. I set up CalendarWidgetService to get its view factory and call onCreate. Then I click btnReload on the view the shadow manager renders for that widget id. As far as I know, the Robolectric host probably never calls onDataSetChanged by itself after the data changes. So the test calls it explicitly, standing in for the launcher, and settles the looper between steps. The checks are that btnWait is visible after the first tap and btnReload is visible again after the list reloads. Checking only the toast would miss a widget stuck in the wait state.

For the final assertion, I compare ShadowToast's latest text against the string resource and not a literal. That way translations or wording changes don't break the test. The second tap comes right after the first reload, well inside the window, so the test doesn't depend on any clock manipulation. The test needs imports for View and ShadowToast. I still need to confirm that the widget layout really exposes both btnReload and btnWait ids and that the denial path goes through a Toast, not some other surface.